When saving a history log entry to the database fails in BaseKDHEndpoint, the error log shows only the fixed text and leaves out the SQLException's message. That makes database failures hard to diagnose. The logged line should include the exception's message.

Both history-logging helpers in BaseKDHEndpoint catch SQLException and call logger.error with a constant message and e.getMessage() as a second argument. The message has no placeholder, so the logger never puts that argument into the text. It probably isn't a Throwable either, so it isn't printed as an exception. The result is that the SQL error detail is silently dropped from the success and failure paths alike.

The smallest fix is to add a {} placeholder to the format string in both catch blocks so the message is actually substituted. An alternative is to pass e itself, which would also log the stack trace. That is a bigger change to log volume and format than the call's current intent suggests, so I'll keep logging just the message. A null message would simply render as "null", which is acceptable. A test could force addLogEntry to throw an SQLException with a known message and assert that the captured log line contains it.